After a deposit or withdrawal, tapping Withdraw on the wallet balance screen acts on the balance from when the screen first opened. The withdraw button should respond to the current balance, matching what the screen displays, so users aren't sent down the wrong path.

Right now the wallet funding source data is fetched once, when the view is created, and stored in a local walletData. The withdraw click handler closes over that value and branches on it. It shows the negative-balance support message, the withdraw flow for a positive balance, or the nothing-to-withdraw message for exactly zero. updateView reads fresh data after a transfer, so the screen can show one balance while the handler decides based on an older one. A user who had zero and then deposited would still be told there is nothing to withdraw.

I'm moving the getWalletFundingSource() read inside the click listener so each tap re-reads the repository. I could also refresh a field from updateView, but that couples two paths, and reading at tap time is simpler. The null case, meaning no wallet funding source, is handled the same way as before. A test should change the repository's balance after the view is created, tap withdraw, and check that the branch follows the new value.